The calendar widget fills its day grid through a separate one-off day adapter. That adapter exists only because the shared multi-kind item adapter did not build. Now that the shared adapter builds, the calendar should use it, so day cells come from one common adapter.

Right now CalendarWidget2 keeps a CalendarDayAdapter field and builds it with `new CalendarDayAdapter(this)` inside its setup. A comment there says it stands in for ItemAdapter kind 3 while that dispatcher doesn't compile. The supporting pieces for ItemAdapter's other kinds are now in place: path cells, card rows, grid rows, wallpaper guide tiles, and the item form of HolderClickListener. So the shared adapter should now build, and the workaround can go. I change the field type to ItemAdapter, construct `new ItemAdapter(3, this)`, and delete the stale comment. The GridLayoutManager with 7 columns, setAdapter, and the header click listener stay the same.

I still need to check that ItemAdapter's kind 3 draws day cells just as CalendarDayAdapter did, using cellWidth and cellTextSize from the widget. I also need to check whether anything else uses CalendarDayAdapter, or touches `adapter` through its old type, before I delete the class. A test should confirm the grid shows the same day cells and day-click behaviour for a known month.